Popups across the app are opened through a project-level PopupFactory wrapper, and its entry points don't match: some callers use PopupFactory.PopupBuilder and others PopupFactory.Builder. All popup call sites, including AdManager's loading dialog, should use the XPopup library's own builder directly, so that there is one consistent way to show dialogs.

In AdManager, showLoading-style code takes the given activity or falls back to ActivityUtils.getTopActivity(). It wraps a LoadingDialog in a WeakReference, then shows it with PopupFactory.PopupBuilder(host), setting dismissOnBackPressed(false) and dismissOnTouchOutside(false) before asCustom(dialog).show(). The same PopupFactory indirection appears in many dialogs, and even its builder name varies between call sites. The plan is to call XPopup.Builder directly, since the chained options already match XPopup's builder API. Keeping the wrapper would mean maintaining a second name for the same thing.

For this file, the change is limited to adding the com.lxj.xpopup.XPopup import and replacing the builder call. The host fallback and the two dismissal flags stay exactly as they are. Every other file that uses PopupFactory needs the same swap, and some of them call methods like asPopup, setPopupView or maskColor. Those still need checking against XPopup's builder before PopupFactory can be dropped. A test should confirm that the loading dialog still appears and that it ignores both back presses and outside touches.